The premium paywall activity no longer builds against the current library APIs. The config keys it reads now live in a different package, PremiumHelper no longer exposes its configuration as a public property, the offers ViewModel exposes the layout resource and the close action differently, and the title styling relies on a colour helper whose name is unclear. The activity should compile again and behave as before: same layout, same fullscreen decision, same close handling, and the same premium-title colour with black as the fallback.

Right now PremiumActivity reaches into several APIs that have moved. It imports ConfigKeys from premium.core, but PH_IS_PAYWALL_FULLSCREEN is now declared on the ConfigKeys object in the core package, next to the other ph_ keys, with a default of false. isFullscreenPaywall reads premiumHelper.configuration directly, and that field is now private. PremiumHelper only hands it out through an accessor, which is the same one the delegate factory and the ViewModel's coordinator already use. setContentView uses an offerResourceId property, while the ViewModel itself calls getOfferResourceId() as a function when it builds the delegate. onCloseClicked passes isCloseAttempt = true, and the ViewModel's onUserAction probably takes a parameter called userClicked now, so I need to check its signature before I rename the argument.

Each fix is a direct swap to the current name. I'm not adding compatibility shims, because that would just keep two ways of doing the same thing. The title colour is the one place where I'm replacing behaviour rather than a name. The call qd.a_2.b(this, R.attr.premiumTitleColor, Color.BLACK) has an unclear name, so I'll use MaterialColors.getColor from the material library instead. It takes the same context, attribute and fallback, and returns the fallback when the theme doesn't define premiumTitleColor. That keeps the black default in that case.

Nothing about the flow changes. applyTheme, edge-to-edge and the stub inflation still run in the same order. A test should check three things. First, the layout the activity inflates is the one returned by getOfferResourceId. Second, the fullscreen path follows the config flag, including its false default. Third, clicking close forwards a user action to the ViewModel. A premium, non-start-like-pro user should see the themed title colour, or black when the attribute is missing, at 38sp bold.